The deep link handler still builds its routing on the older result and route types. Its route helpers return `RouteResult`, and the shared result-mapping step branches on `AuthFailure` and `AuthSuccess`. The rest of the app now works with `RedirectionEvent` for navigation outcomes and with `ErrorResult` and `ResultWrapper.Success` for repository results. The handler should speak those same types, so that its output can be used wherever redirection events are expected. Routing must not change: malformed ids, profile and format-filter failures, and successful lookups should lead where they lead today.

Today every private route helper in DeepLinkHandler2 returns a nullable `RouteResult`. That covers book, audiobook, series, timestamp, podcast and the product-loading helper that takes source, category and statusId. The book, audiobook, series, timestamp and podcast helpers each parse an id, return null if parsing fails, call a repository and hand the result to `mapResultToRoute`. That extension on `ResultWrapper<*>` switches over `AuthFailure` and `AuthSuccess`. On failure it checks the error: `ApiException.NotAvailableForCurrentProfileException` becomes a `ProfileUnavailableResult` carrying the deep link url, a filter failure gets its own route, and anything else gives null. On success it passes the untyped `data` to the `onSuccess` lambda.

The repositories and callers now work with `RedirectionEvent` for the outcome and with `ErrorResult` / `ResultWrapper.Success` for the wrapper. The old names no longer fit, so the handler has to move over. The least risky route is a type-only change. I swap the return types on every helper, the `onSuccess` lambda type and the return of `mapResultToRoute`, and rename the two `when` branches. The bodies stay as they are. I could add an adapter that turns `RouteResult` into `RedirectionEvent` at the edge instead. That would leave two parallel hierarchies in place, so I'm not doing it.

This only compiles if the continuation classes and result classes these helpers build are subtypes of `RedirectionEvent`. That covers `RouteProductContinuation`, `RouteToAudiobookContinuation`, `RouteToSeriesContinuation`, `RouteWithTimestampContinuation`, `ProfileUnavailableResult` and the filter route. I still need to check that in the other files. The `when` in `mapResultToRoute` has no else branch, and the comment says another subtype would not compile. So the exhaustiveness check only passes if `ResultWrapper` is sealed with exactly `ErrorResult` and `ResultWrapper.Success` as its subtypes. I need to confirm that and fix the comment to name the new types. Inside the `ErrorResult` branch, `error` has to exist as a property with the same meaning as before. On the success branch, `data` has to keep the same untyped shape, because the helpers cast it themselves.

Some behaviour stays as it is and should not be touched now. Unparseable ids still return null before any lookup. The timestamp helper still narrows its Long id with `toInt()` for `loadPrice`, so large ids wrap. The podcast route still reuses the audiobook continuation. Whoever consumes these helpers' results, probably a public dispatch method in this class, must also be retyped to `RedirectionEvent`.

Tests should confirm that each route type still produces the same continuation for a successful lookup. They should check that a profile-unavailable error gives `ProfileUnavailableResult` with the original url, that a filter failure gives its filter route, that an unrelated error gives null, and that a non-numeric id gives null without calling the repository.